The DensityUtils helper that converts density-independent sizes to pixels is being renamed from dipToPx to dpToPx, so its name matches the "dp" unit used everywhere else. Every caller, including this custom text view, must keep compiling and still render at the same sizes.

In PaintTextView's setup, three sizes go through DensityUtils.dipToPx(getResources(), n): unitSpacing from 22, the main text size from 60, and the unit text size from 14. Once the helper goes by the new name, these calls no longer resolve. The fix is a pure rename at each call site. The arguments, the int cast on unitSpacing, and the float text sizes all stay as they are, so nothing on screen should change. I'm not adding a deprecated dipToPx alias, because callers would then keep using two names.

The rename reaches many other classes. These include the adapters, the activities, ProgressImageView, MomentLineHelper, and callers that use the Context-and-float overload, such as MissionSettingActivity and HomepageMainActivity. I still need to search the project so that no dipToPx call is left behind. The build compiling is the main check. A quick visual pass over this view's text and unit sizes should confirm that the converted pixel values are unchanged.